Several Robolectric tests start DietViewer and then go straight on to check the home screen, the information page, the diet plan page or the startup behaviour. The home graph's loader reads the database on its own thread, so these tests can run while it is still working and depend on timing. Only the home screen test currently waits for the graph, using a private helper. Every test that starts the main screen should wait for the graph in the same reliable way before continuing, so the suite gives the same result on every run.

Right now HomeTest has a private static waitForGraph. It idles the main looper and checks GraphView.waiting. Once the flag clears, it idles for one more second of looper time so the scroll that follows the load can run. Otherwise it sleeps 10 ms and tries again, up to 1000 times, and then fails with "the graph did not load". HomeTest calls it after building DietViewer and again after repaint. InformationTest, DietPlanTest, DietViewerStartTest and WizardActivityTest only call Robolectric.buildActivity(DietViewer.class).setup().get(). They never wait, so the loader thread may still be reading the database when they assert or when the next test starts.

The root cause is that the graph loads off the main thread. Robolectric's paused looper does not know about that thread, so nothing blocks until it finishes. Since the wait logic already exists and works, I want to move it into the shared TestData class rather than copy it into each test. TestData already seeds the base row for these tests, so it is a natural place. I'll add startMain, which builds and sets up DietViewer and then waits, plus a public waitForGraph for cases like HomeTest's repaint where the activity already exists. Moved out of HomeTest, waitForGraph could keep its throws clause, but I'll catch InterruptedException and rethrow it as a RuntimeException. Callers then need no throws declaration. I could instead add a wait inside the production loader or expose a latch, but that would change app code just to make testing easier. The polling approach keeps everything inside the tests.

Edge cases matter here. Sometimes DietViewer is built without a base row, for example the first activity that only seeds data or launches the wizard. In that case the graph may never load, and waiting would fail. Those calls must stay as plain buildActivity, and only the starts after TestData.insertBase should switch to startMain. In WizardActivityTest, the DietViewer that starts again after the wizard also gets startMain. On the production side, the wizard returns no result. So DietViewer's onActivityResult should check for REQUEST_WIZARD together with a non-null base row, and call main.home() so the home screen is built after the first run. This is what lets the graph actually load in that flow. I'll also update TestData's Javadoc to describe the new role.

HomeTest then drops its private helper and the imports that only the helper used: fail, Looper, GraphView and Duration. shadowOf stays because other parts of that test still use it. Both of its DietViewer starts after seeding become TestData.startMain(), and the wait after repaint becomes TestData.waitForGraph().

There is no separate new test. What needs pinning down is that the existing assertions hold every time. Information values like "64.50kg", the diet plan texts "58.0" and "120", the version "3.3.4", the null next-started activity, and HomeTest's pixel counts and card text should all pass without depending on thread timing. If the loader never finishes, the tests should fail with the clear "the graph did not load" message instead of flaking.